When a user taps to send a verification code on the phone login/register screen, a 60-second countdown starts updating the send button. If the user leaves the screen before the countdown finishes, the timer keeps running and keeps touching a destroyed fragment's views. That can crash the app or leak the fragment. The countdown should stop when the screen is destroyed.

Right now the send-verification handler sets the button text to "60秒后重新发送" and then starts an anonymous `new CountDownTimer(60000L, 1000L)`. Nothing holds a reference to it, so nothing can ever cancel it. The timer's tick and finish callbacks probably update `rootView`'s button, and because the timer outlives the fragment, those callbacks can fire after `onDestroy`. That keeps the fragment and its view hierarchy reachable for up to a minute and risks touching views or the activity once they are gone.

The simplest fix is to store the timer in a field, `countDownTimer`, and cancel it in `onDestroy`. That method already does the rest of the teardown: unregistering from `MessageCenter` and `VerificationCodeHelper`. I need a null check because the user may never have requested a code. If a code is requested more than once, only the latest timer is held. That is probably fine if the button is disabled while counting down, but I'd like to confirm it. A test should destroy the fragment mid-countdown and assert that no further tick or finish callbacks run.